In GameRecommendFragment, a few listener callbacks use variable names that hide their meaning. The video player's event callback takes a one-letter event parameter. The horizontal scroll callback that moves the indicator line uses names like dxHveX, maxScrollHveX and insideHveWidth, whose suffix is unclear and whose wording does not match the values they hold. I want these names to say plainly what each value is, so the scroll-indicator math and the play-event handling are easy to read and review. Behaviour must not change at all.

Today, onPlayEvent in the ITXVodPlayListener switches on a parameter named e. The RecyclerView onScrolled override takes dxHveX and dyHveY and passes them on to super. It reads computeHorizontalScrollExtent into maxScrollHveX, which is really the visible extent of the scroll thumb, not a maximum. It reads computeHorizontalScrollRange into totalScrollHveX and computeHorizontalScrollOffset into oldScrollHveX, which is the current offset, not an old one. From these it computes a proportion, guarded so that it is 0 when range is not greater than extent, and translates mainLine across the width of parentLayout minus mainLine's own width. The "HveX" suffix adds nothing, and "max" and "old" point readers the wrong way.

I'll rename these to match the Android API terms: event, dx, dy, scrollExtent, scrollRange, scrollOffset, proportion and trackWidth. That way scrollExtent, scrollRange and scrollOffset each match the method that produces them. I'm keeping the arithmetic, the guard against dividing by zero, and the Chinese comments exactly as they are. Pulling the indicator math into a helper would also work, but this change is only meant to improve readability, so I'm not restructuring anything.

Every rename is local to its callback, so nothing outside needs to change. I'll still check that no lambda or inner class captures the old names. There's no behaviour to test here. If there are checks, they should confirm that the indicator stays at 0 when the content fits and reaches the full track width at the end of the scroll, exactly as before.